The forgot-password actions provider, like other providers in app.di, checks the module's return value through a helper with an unclear name, nq.b_2.c. It should use Dagger's standard null check for provides methods, so a null result fails in the usual Dagger way.

Right now ForgotPasswordActionsProvider builds the feature with ServiceModule.INSTANCE.provideProfileEditFeature(store, calendarUtils, …) and passes the result through b_2.c from nq. That name says nothing about what it does. I read it as probably a not-null guard, but a reader has to look it up to be sure. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It returns the value unchanged and throws a NullPointerException that points at the @Provides method. I'd rather use that than rename or inline the helper, because the same call pattern appears in many provider classes. Those should move to the same check together so no file still imports nq.b_2.

The call into the module itself does not change. I must keep the argument order exactly as it is, because the existing comment warns that swapping emailInputValidator, nameInputValidator and dateOfBirthValidator still compiles but hands the module the wrong validator. Only the wrapper call and the import change. A test should pin down three things. The provider returns the same instance the module builds. A null from the module surfaces as a NullPointerException. Each validator reaches its intended parameter.